The RPC client classes do not agree on which packet class they use. This one takes its packet from com.velrodor.taf.protocol. Sibling clients take theirs from com.velrodor.taf.codec or com.velrodor.taf.packet. All of them extend the same TafRequest base, so some clients probably no longer line up with the base class's methods. Every client for the subscription service, covering batch delete, user stock subscriptions, user subscriptions and alarm subscriptions, should build and read its calls through the one shared packet type. Keys, defaults and results must not change.

SubscribeClient has four nested request classes, all extending TafRequest. Each one overrides fillRequest and decodeResponse, and each has a public parseResult. All three methods take a TafPacket imported from com.velrodor.taf.protocol. fillRequest puts the request struct under "stReq". parseResult always reads the return code with getInt("", 0). The stock and user subscription calls also read "stRsp" through getStruct, passing a new SubscriptionMap or a new SubscriptionList as template and fallback. Batch delete and subAlarmEx read only the code.

The underlying problem is that the packet type has been split across packages. This file uses protocol.TafPacket, while other clients use codec.TafPacket or packet.TafPacket. TafRequest can only declare one parameter type. So I'm moving every client to com.velrodor.taf.wup.WupPacket, which is probably what TafRequest now expects. I'm not adding an adapter or an overload that accepts the old type. The @Override annotations on fillRequest and decodeResponse need the exact parameter type, so an overload would either fail to compile or leave the abstract methods unimplemented. A converter would also keep the duplicate types alive.

In this file the edit is the import plus the three method signatures in each of the four classes. The bodies stay the same: same keys, same default of 0, same template objects. Nothing should change on the wire, as long as WupPacket's put, getInt and getStruct behave like the old class's. I still need to confirm that getStruct exists on WupPacket with matching semantics. Some sibling clients call get rather than getStruct for the body, so both methods probably exist, but I should check. parseResult is public, so any caller outside this file that passes the old packet type also has to move. Those callers still need a look, along with the other clients changing alongside this one.

A test should build each of the four requests, call fillRequest on a fresh WupPacket, and assert that the request sits under "stReq". For parsing, it should cover both outcomes. A packet with a code and an "stRsp" body should decode into the right result type. An empty packet should give a code of 0 and a non-null, empty SubscriptionMap or SubscriptionList. It should also check that decodeResponse returns the same object parseResult would.